On the recharge screen, the tier buttons and the pay button respond before the recharge tiers have been fetched from the server. A quick tap can therefore act on an empty tier list or start a payment with no tier chosen. If fetching the tiers fails, the user is not told. Tier taps and paying should wait until the tiers arrive, and a failed fetch should tell the user.

Right now the activity sets up its progress dialog and calls GetMoneyRate() to fetch the tiers. Nothing stops the user in the meantime. IbOnclik.onClick resets all three images and then picks a tier index while beens may still be empty. ok_bt is live from the start. The fetch has two ways to fail: a JSONException, which only prints a stack trace, and onFailure, whose body is empty. Either way the screen stays silent.

I'll disable ok_bt at the end of setup and enable it only after the tiers are parsed and GetRmb(0) has selected the first one. That ties paying to having a real tier. In IbOnclik I'll return early while beens is empty, so a tap does nothing, not even resetting the images. I'm guarding the listener rather than disabling the three image buttons because it's a single check. Both failure paths get a short toast, "获取充值档次失败". On failure the button stays disabled, which is the intent, though I should confirm there's no other route to payment. The test should build the activity, tap a tier right after create, assert ok_bt is disabled, and then wait for it to become enabled.